An upload reports success even when sending fails: an empty response is counted as done, and an exception from the request leaves no error message behind. The result should count as success only when a real response comes back. A failure should carry a readable error, and progress should end at 100.

Right now the handler treats any non-null mStrResponse as success. getRemoteJson returns null for a non-200 status, an empty body or a failed build, but it returns an empty string when the send itself fails, so a failed send sets iRet to 0 and reports progress. I'll require a non-empty response before setting iRet to 0. When getRemoteJson throws, the catch only logs, and only when the transfer wasn't cancelled, so getError() stays null and the else branch logs "error unknow". Calling setError(ex.toString()) in the catch gives the base class a real message to pass to onError. I'll leave the log call unchanged.

The final progress call passes mTotalSum. I'll pass 100 instead, which probably matches what listeners expect when they read progress as a percent. Whether mTotalSum is used anywhere else still needs a look. A test should check three cases: an empty-string response gives a non-zero status, a thrown exception sets a non-null error, and a good response ends with onPercent(100).